Our provider objects fetch services from LocatorContext.locator through the unclear `unnamed.MiscHelpers` helper, using Java class objects. We want them to resolve straight from the locator with Kotlin class references, so that helper dependency disappears. Each provider must still resolve fresh on every call.

Right now ChatUpdateProcessorProvider's invoke passes ChatUpdateProcessor::class.java and LocatorContext.locator to MiscHelpers.resolveInstance, then hard-casts the result. The package and name of that helper are unclear, and it only adds an indirection over the locator. The locator probably has its own resolveInstance that takes a KClass and returns a wrapper with an instance property. I'll call that directly, read .instance, and keep the same cast. A cached lazy value is an option the code hints at elsewhere, but it would break the documented promise to resolve on every call. The cast still throws if the result is null or the wrong type.

This pattern shows up in many providers across the adapters, fragments and controllers packages, and also in Balloon and ReadMessagesController. Each one needs the same edit plus removal of the import. Once that is done, I should check whether anything still references MiscHelpers. A test should confirm that invoke returns whatever instance is currently registered, including after it is re-registered.